The KDoc on three GraphQlRepository methods (submitForm, addEntry and fetchProjectsByIds) describe their arguments in terms of raw snake_case wire field names such as users_id, vacation_dates, project_id, task_id and activities_id. Readers cannot tell what each argument actually means. Reword the comments so they say what each value represents. Behaviour must not change.

The three comments read like raw mappings to GraphQL variables. For submitForm, the comment calls startDate "users_id" and selectedDate "vacation_dates". That says nothing about the meaning: the value is the approver's user id, and each date becomes one full-day entry. The comment also allows null entries in selectedDate but does not say what happens to them. For addEntry, "project_id and task_id" should name the PostEntry concepts instead, namely assignmentId (which is the project id) and taskId. For fetchProjectsByIds, entryId and projectIds should be described as the activity id and the user ids, not as wire names.

This is a documentation-only change, so only the KDoc text changes. The odd parameter names such as startDate and projectIds stay, because renaming them would spread to callers and is out of scope. Before writing "left out" for null dates, I still need to check inside the O5_2.a call that nulls really are dropped and not sent. Tests do not apply; the build only needs to compile unchanged.